The gift-confirmation text in RecommendedTestActivity reads the CommonUtil companion through a lowercase `companion` member. This does not match the `CommonUtil.Companion` used a couple of lines later, so it probably does not resolve and blocks the build. The gifted-to message should compile and show as it does now.

When the gifted item name `str` is null or empty, tvSubscriptionGiftedTo gets the plain "gifted %s!" text with the recipient name. Otherwise the code builds an HTML string from gift_success, the quoted and bolded name, the "to" string and the recipient. It then renders that string with CommonUtil.Companion.fromHtml. Before that, it puts `CommonUtil.companion` into a local of type CommonUtil.Companion. That lowercase member is unclear and is likely the cause. Several other files are being moved off similar stray names, such as `CommonUtil.company`, onto `CommonUtil.Companion` or direct CommonUtil calls, so this fits the same cleanup.

I could remove the local and the `companion.getClass()` call, since the render already goes through CommonUtil.Companion directly. I'll keep the edit to the one reference so nothing else about this branch changes. A test should check both branches. A non-empty name should give the bolded name and the recipient. An empty or null name should give the plain gifted text.